In WorkUnitManager, getConcurrencyDegree and getWorkUnitType take a Callable instance, but the parameter is called workerClass and the Javadoc calls it "the class of the work unit". That misleads readers into thinking they should pass a Class object. The names and docs should say plainly that a worker instance is expected.

Both methods take a Callable. getWorkUnitType calls getClass() on it and looks the runtime class up in typesByClass, returning defaultType when nothing is registered. getConcurrencyDegree passes the same argument on, reads getThreadCount(), and handles -1 as unlimited, which an inline comment says becomes the processor count. So the argument has always been an instance, yet both the parameter name workerClass and the @param text call it a class. The inline comment in getConcurrencyDegree already has to point out the mismatch.

The fix is a rename to worker plus Javadoc that calls it the work unit or job instance. I am not changing the signature to take a Class, since that would break callers and the lookup already handles instances correctly. Java parameter names are not part of the API, so no caller needs to change, and behaviour is identical. The "worker class" wording in the getWorkUnitType summary still roughly fits, because the lookup is by class. Nothing new needs testing. At most, the existing tests should still show that an unregistered Callable gets defaultType.